Several places still pass raw resource integers, such as 2131165376 and 2131427365, where named `R` references belong. This covers the popup background, the activity and fragment layouts, and the progress and loading strings. These numbers break whenever resource IDs are regenerated, and nobody can read them. Every call site, including the popup test, should name its resource instead.

Right now `YPopup` sets its background from `ContextCompat.getDrawable(context, 2131165376)`. `DialogsTest` asserts that the same literal equals `createdFromResId` on the popup's `BitmapDrawable` shadow. Other places use bare literals in the same way: layout IDs returned from `setLayoutId`, the inflate call in `YPDiaFragment`, the `showProgressDialog` string, and the `getString` fallback. Literal IDs are only valid for one particular build of `R`. Adding or removing any resource can shift them, and then they silently point at the wrong drawable or string. The fix is to replace each literal with the matching symbol: `R.drawable.yp_popup_bg`, `R.layout.*`, `R.string.saving`, and `R.string.loading`. The fragment comment also needs rewording so it describes the loading text instead of "a fixed resource id".

The test has to move at the same time as `YPopup`. If it kept the literal, it would pass by coincidence today and break as soon as IDs shift. It should compare against `R.drawable.yp_popup_bg`, which pins down that the popup uses that drawable regardless of its numeric value. I should also confirm that each named resource actually exists and matches what the literal meant before.